Several Compose screen files import androidx.compose.ui.Modifier under a local alias. Most of them call it UiModifier, and one calls it getFragmentManager, which has nothing to do with modifiers. Because of this, the same type goes by different names from file to file, readers have to look at the import block to see what a name means, and searches for Modifier miss these call sites. The type should be imported under its real name, Modifier, everywhere, and the screens should behave exactly as they do now. The goal is readability and consistency.

In this file, the DiaryScreen function imports androidx.compose.ui.Modifier as UiModifier and uses that alias to start every modifier chain. Examples are the root modifier, UiModifier.fillMaxSize(), the page and column modifiers, the list modifier UiModifier.fillMaxWidth().weight(1.0f) built inside the column scope, the shadow strip that chains a ZIndexElement(1.0f) with fillMaxWidth and a 4 dp height, the centered text modifier, the lazy list modifier aligned TopCenter, the loading indicator's fillMaxSize, and the bare UiModifier handed to Surface. The alias changes nothing at runtime. It only adds a name that readers have to translate back to Modifier.

The problem is that the aliases differ between files. Some files use UiModifier, and another uses getFragmentManager, which is misleading because that name says nothing about modifiers. I want one convention across the screens, and the type's real name is the obvious choice. Other Compose code probably already uses plain Modifier, so this brings these files in line with it.

I can see two ways to do this. One is to keep an alias and make it the same everywhere, for example UiModifier in every file. That still leaves a layer of indirection and still breaks plain-text searches for Modifier. The other is to drop the alias and import the type under its own name. I'm taking the second, because it means less to read and matches how the Compose APIs are documented. In this file the work is just the import line plus a rename at each place the alias is used. No logic, group keys, or changed-flag masks move.

Before renaming, I need to make sure the name Modifier is free. If the file declared another Modifier, or imported one under that name, the plain import would clash or shadow it. The other aliased imports in this file, such as UiNode, NodeApplier, and ValueState, don't use that name, but I still need to check the full import list and any local declarations. Scope-receiver calls deserve a second look too. with(columnScope) { Modifier.fillMaxWidth().weight(1.0f) } and the two with(boxScope) blocks depend on the scope receivers to resolve weight and align, and the rename leaves those receivers alone, so resolution should stay the same. The Surface call passes the companion object itself as the default modifier, and using its real name doesn't change that.

The same change has to be made in the sibling files that share this pattern. That includes the show screen, the DiaryRowContent row, and the file that uses getFragmentManager, where the read function's signature, the TabIndicatorModifier lambda's type parameters, and the call o.read(Modifier, …) all need the real name. Explicit casts such as the one on ZIndexElement in the show file also refer to the alias and must be updated, or that file won't compile. After the sweep I'll search the project for any remaining "Modifier as" imports, since more files probably carry the same alias.

A rename like this has no behavior to test directly. The main check is that the module compiles with no unresolved references to UiModifier or getFragmentManager. After that, any existing UI or screenshot tests for the diary screen should still pass. They should pin down that the fill-size root, the weighted list area, the 4 dp shadow drawn above the list while it is scrolled, the centered message text, and the full-screen loading overlay all lay out as before.